Seat status codes are hard-coded as bare literals in two places. The grid-building code maps a seat's raw value ("0", "F", "M", plus the seat-quota flag) to gender numbers 0, 1, 2 and 5. The ticket list adapter checks those same numbers, and the "updated" flag value 1, to pick seat icons. Nothing links the two, so changing or misreading one code silently breaks the seat map. I want each code defined once under a readable name and used by both sides. Behaviour and the actual values must stay exactly as they are.

Right now Grid_Updation repeats the same switch on buy_Ticket.getSEATS() in eleven places. A value of "0" becomes gender number 5 when getSEATQUOTA_SEAT() equals "1", and 0 otherwise. "F" becomes 2 and "M" becomes 1. Bus_Ticket_Adapter reads get_Gender_Number() back and compares it against 0, 1, 2 and 5 to choose the available, male, female or reserve drawable. It also compares get_Is_Updated() against 1. The meaning of each number lives only in the reader's head. The adapter's own comment even has to list 0, 1, 2, 5 and 99 to explain what it handles. That is the real problem: producer and consumer agree only by coincidence of literals.

I plan to give these codes names in the shared utils package, as Config.OPEN_SEAT, MALE_NUMBER, FEMALE_NUMBER, RESERVE and SEAT_UPDATED. I also want the two raw seat strings as FEMALE_GENDER and MALE_GENDER. Both files then refer to those names. The values have to be identical to today's literals (0, 1, 2, 5, 1, "F", "M"), because the gender number flows between these classes and may be compared elsewhere too. This is a rename of meaning, not of data.

One detail matters for compilation. The string names are used as switch case labels, so they must be compile-time constants: static final String fields initialised directly with literals. The ints should be static final too, so the comparisons stay simple. I leave the "0" case and the "1" quota check as literals for now. They are input values from the seat data rather than the output codes I am naming. Naming them is a reasonable follow-up but not needed to tie the two files together.

The repetition itself suggests an alternative: pull the eleven identical switches into one helper and call it from each spot. That would remove more duplication. But it restructures control flow in a long file whose surrounding blocks differ, and I want this step to be purely mechanical and easy to review. An enum for gender would be cleaner still. However, it would change the type behind set_Gender_Number and get_Gender_Number and touch every caller, which is a larger change than the goal requires.

In the adapter I have to be careful not to over-replace. _Bustype_Seats == 5 is a bus layout check, not the reserve code, so it stays as it is even though the number matches. The 99 in the comment refers to a code I am not naming here. Other code that sets or reads gender numbers, or get_Is_Updated(), probably exists elsewhere and still needs a look so it can move to the same names. Existing quirks stay untouched: a null getSEATS() would still throw in the switch, and unmatched numbers still leave a recycled image.

A test should fix the mapping from inputs to outputs. It should check that "0" with quota "1" gives 5, that "0" with any other quota gives 0, that "F" gives 2 and "M" gives 1, and that unknown strings leave the gender number unchanged. A small assertion that the named constants equal those literal values guards against someone "tidying" a value later. For the adapter, a check that each gender number still selects the same drawable would confirm nothing visible shifted.